The Gson adapter for the assign-purchased-product request context serializes a per-operation Context type, but the request context the melrebex gateway actually carries is the shared RequestToken.RequestContext. So the adapter cannot write or read the context the requests hold. It should write and read RequestToken.RequestContext under the same three keys: VendorId, Language and PurchaseId. The class itself should also sit on the common vendor payment context base, so the context is handled one way across operations.

Today AssignPurchasedProductContext extends AbstractAssignPurchasedProductContext. Its nested ContextTypeAdapter is a TypeAdapter over AssignPurchasedProduct.Context. When writing, a null object becomes JSON null. When reading, a JSON null returns null. Otherwise the reader opens an object, fills an AssignPurchasedProduct.Context.Builder field by field, and skips JSON nulls so the builder keeps its defaults. The problem is the type: the gateway's request context is RequestToken.RequestContext. An adapter bound to the operation-specific Context cannot be registered for it.

I am retargeting the adapter's type parameter, the write and read signatures, and the builder. The builder becomes RequestToken.RequestContext.PaymentContextBuilder, obtained from RequestToken.RequestContext.builder(). I will not add a conversion between the two Context types, because that would keep two representations of the same three fields. The constructor still takes VendorId, Language and PurchaseId and passes them up. That only works if VendorPaymentContext has a matching constructor, which I still need to confirm. The builder's setters must also match the names the read loop calls, and the field accessors used in write must exist on RequestContext. Both of those need a look. I will update the Javadoc to say which type is carried.

The null handling in both directions stays as it is. A test should round-trip a RequestContext through the adapter and check that the three keys come back intact. It should also check that a null context writes JSON null and reads back as null, and that a JSON null field leaves the builder's default in place.